In the note list, refreshing after load-more has already reached the last page leaves load-more switched off, so the list never pages again. The list can also misbehave when it scrolls before page 1 arrives. The fragment also fails if it gets no "type" label. A refresh should bring back working paging.

Today onRefreshData in NoteFragment sets pageNum back to 1, clears noteEventList and calls initDatas. It never tells noteAdapter that the backing list is now empty. It also never resets curr_reclerview's load-more state. That state is probably turned off once an empty page arrives, as it is in SaleFragment. So the RecyclerView keeps its old item count while the data is gone. A scroll before page 1 returns can then reach rows that no longer exist. And a finished load-more stays disabled for good.

My fix is to notify the adapter right after clearing, then call loadMoreComplete and setLoadingMoreEnabled(true) before the new request. I do the same in SaleFragment so both lists behave alike. Separately, typeString stays null if the bundle is null or holds no "type" string, and then equals throws. Calling equals on the literal fixes that, and the default type is unchanged. A test should page to the end, refresh, scroll during the wait, and check that paging fills the list again.